Several identifiers in the inventory and content-provider code are misspelled or break Java naming conventions. The material-code string resources are spelled "METERIAL", the depot pending-claims table constant is spelled "PENIDNG", and the inventory fragment's background saving task is a class whose name starts with a lowercase letter. These names make the code harder to search and read. They should be corrected everywhere they are used, and the app's behaviour must not change.

In the inventory category fragment, onRowClick maps positions 0 through 4 to openInventory with the tractor-sale, parts, XM oil, accessory and implements material-code strings. Those resource keys are spelled KEY_METERIAL_CODE_*. The spare inventory pager fragment uses the parts and XM oil keys to decide isDecimal. The fragment's nested AsyncTask that saves a non-empty response behind a progress dialog is declared as insertionLoader, which reads like a variable name. In the content provider, TBL_DEPOT_PENIDNG_CLAIMS is the URI-matcher code for "TblDepotPendingClaimMgmt" and is used in the insert, query, delete and update switches.

I am renaming only the identifiers. The string values, the URI path "TblDepotPendingClaimMgmt", the table names and the integer ordering all stay as they are, so matching and stored data are unaffected. TBL_DEPOT_APPROVED_CLAIMS is derived from the pending constant, so its definition has to follow the rename. Renaming the R.string keys means the string resource definitions have to be renamed as well, probably in the values XML. I still need to search the whole project for any other reference to the old METERIAL keys, to TBL_DEPOT_PENIDNG_CLAIMS and to insertionLoader, so the build does not break. Any translated resource files that redeclare these keys need the same rename.

There is no logic change, so a successful build is the main check. A quick test should still confirm two things. Each inventory row opens with the same material code as before. The provider still resolves the pending-claims URI to the same table for insert and query.